The camera atmosphere fragment sets up its material list's load-more behaviour and item taps through calls with unclear one-letter names. Nobody can tell what each call does without digging. It should use the list adapter library's readable API, as the stickers and theme screens already do. Behaviour must stay the same: same loading view, same load listener, automatic loading, a preload threshold of 5, and the same tap handling.

Right now `CameraAtmosphereFragment` calls `adapter?.p()`, then `k(HorizontalMaterialLoadMoreView())`, assigns `AtmosphereLoadListener` to a field `a`, and calls `j(true)` and `l(5)`. It then assigns `adapter?.p` to an anonymous `d` whose `a(adapter1, view, position)` holds the click logic. From how the stickers and theme screens set up their `loadMoreModule`, I read `p()` as the load-more module, `k` as the load-more view, `a` as the load listener, `j` as auto-load and `l` as the preload number. That mapping is probably right, but I confirm it against the library rather than assume. I map `j(true)` to `isAutoLoadMore = true`, the flag the other screens are also settling on. I switch the click wiring to `setOnItemClickListener` with an `OnItemClickListener` and keep the body as it is.

The safe calls on `adapter` stay, so a null adapter still does nothing. The click body needs a scan for any `return@d` labels, which would have to become `return@OnItemClickListener`. The import of `d` is replaced. A test should check that the load-more view and listener are attached, that auto-load is on with a preload of 5, and that tapping an item still reaches the same branch for a given position.